When the GPS screen is closed, it keeps receiving location updates, and the static accessor keeps handing out the destroyed activity. This wastes battery, can deliver callbacks to a dead screen, and leaks the activity. Closing the screen should stop updates and stop exposing the instance.

Right now GPSActivity's onDestroy only tears down TTS through tts.destoryTTS() and then calls super. The static instance is set in initView and never cleared, so getInstance keeps returning a finished activity. Anything that calls it later works against a dead screen, and the activity cannot be collected. The locationListener registered with locationManager is also never unregistered, so GPS keeps running and callbacks keep arriving after the screen is gone. I'll call locationManager.removeUpdates(locationListener) in onDestroy, guarded by a null check in case initialization never got that far. I'll clear instance only when it still equals this. Clearing it unconditionally would wipe out a newer GPSActivity that ran initView after this one, which is exactly the overlap the instance comment already allows for. I'll also update that comment so it says getInstance returns only a live activity.

The unsubscribe goes before the TTS teardown and before super.onDestroy, so no location callback can land mid-teardown. I still need to check whether onPause or onStop already removes updates. If one does, this call is simply redundant and does no harm. Callers of getInstance probably need a look too, because they now have to handle null. A test should destroy one activity and confirm that getInstance returns null and the listener is unregistered. It should also check that destroying an older instance after a newer one has initialized leaves the newer instance in place.